Resource references across the app use nested-class names such as R$id and R$layout imported as top-level types. These do not resolve in ordinary source, so the fragments, adapters and binders don't compile. They should use the standard R class with its nested id, layout, string and style members.

MediaStoreFragment imports com.soltator.activityfeed.R$id and R$layout as if they were separate classes. In onCreateView it uses them to inflate fragment_media_store and to look up the images, permissions_container and permissions_button views. Java source can't import a nested class by its binary name with a dollar sign. The normal way is to import the outer R and write R.id.images or R.layout.fragment_media_store. Those resolve to the same generated constants, so the view lookups and the click wiring on requestPermissions keep the same behaviour.

The same pattern runs through other files, and every one needs the same fix. One file imports com.google.android.material.R$id for design_bottom_sheet and also refers to the elbevik R. In a case like that, one of the two has to stay fully qualified so the short name R isn't ambiguous. The elbevik R.id references written out in full show how to do this. A build that compiles, plus a smoke test that each inflated view finds its children without null, is enough to confirm the change.